The screenshots from the auction upcoming/ended test are saved under bare names ("auction-upcoming", "auction-ended"). Other trade-area screenshots probably carry a "trade-" prefix. That makes these two hard to group and easy to confuse with other modules' captures. They should follow the trade naming scheme.

AuctionUpcomingEndedTest extends TradeTestBase. It clicks the 预展中 tab and captures the screen with shot(main, "auction-upcoming"). Later it clicks the 历史拍卖 tab and captures with shot(main, "auction-ended"). Because it is a trade test, its output should probably sit with the other trade screenshots under a "trade-" prefix. The fix is to rename the two labels to "trade-auction-upcoming" and "trade-auction-ended". I could add the prefix automatically inside shot() or TradeTestBase instead. I still need to check whether other tests already pass fully prefixed names. If they do, prefixing inside the helper would double the prefix, so explicit names per call are the safer, local choice.

The tab clicks, waits and assertions stay the same; only the output names change. Anything that consumes these images by name, such as docs or comparison baselines, probably has to be updated too. I still need to find those references in the other files. A test run should confirm the files appear under the new names and that no stale baselines are left for the old ones.